The lock screen asks for a partial wake lock with a negative timeout, so the CPU is probably not kept awake for the intended two seconds. Each pause also creates a ToneGenerator that is never freed, leaking audio resources. The wake lock should hold for 2000 ms, and each beep should finish playing before its generator is freed.

offScreen1 runs from onResume and calls wl.acquire(-2000) on a new PARTIAL_WAKE_LOCK. A timed acquire needs a positive duration. With a negative one, the lock probably times out at once, or its behaviour is undefined, rather than holding for the 2000 ms the value implies. Changing the value to 2000 fixes that. Because the lock releases itself when the time runs out, the locks that pile up across repeated onResume calls still do not need an explicit release in onPause.

In onPause, when vKey is false, I build a ToneGenerator on STREAM_ALARM and call startTone(89, 100), but I never call release. Releasing right after startTone would cut off the 100 ms tone. So I post the release to a main-thread Handler 200 ms later, which leaves a margin after the tone ends. The lambda keeps a reference to toneG, so this still works after finish(). Tests should idle the main looper past these delays. In a related change, MainActivity's startIntent returns early if the activity is finishing, so that after a volume-key exit admob is not started.